The input type classes in this codebase fail to compile against the Apollo API we build with. The anonymous marshallers implement `marshal(InputFieldWriter)` without declaring the `IOException` that the writer calls can throw. This includes `CEP_recommendedOrderInput`. They should build cleanly, with the payloads they send unchanged.

In `CEP_recommendedOrderInput`, `marshaller()` returns an anonymous `InputFieldMarshaller`. Its `marshal(InputFieldWriter writer)` writes each number only when its setter was called, and writes nothing if neither was set. The method has no `throws` clause. The writer methods it calls probably declare `IOException` in the version we compile against, so the unhandled checked exception stops the build. The same mismatch is in the sibling input classes, and some of them still use older names such as `Marshaller`, `VariablesMarshaller` or writer calls like `a(...)`. All of them need aligning.

I could catch and wrap the exception inside each `marshal`. But the interface probably allows `IOException`, and an unchecked wrapper would hide write failures from the caller. So I add `throws IOException` and import `java.io.IOException`. The `defined` checks stay as they are, so absent fields are still omitted. A test should marshal an instance with neither field set and one with both set, then check the exact keys that get written.